On the route-weather map in the picker sheet, tapping an airport or en-route pin gives no visible result inside the sheet. The tap goes to whatever callback the caller passes in, so the sheet never shows what was tapped. Tapping a pin should bring up that item's details right below the map, and the user should be able to close that detail card and return to the map alone. This matters because pilots use the map to check weather at a point, and without this the tap does nothing useful there.

Today PickerSheet builds a WxMapState from data, the current filter, dark, the style JSON and the caller's onSelect, and hands it to the WeatherOverlay. The map click listener in IndexedValue (kind 1) looks up the topmost pin under the tap by its "key" property. It then invokes state.onSelect with an AirportEntry or an Enroute. That means every pin tap leaves the sheet, and PickerSheet itself renders nothing in response. It also looks like the first commit calls it with a null onSelect, so a tap then has nowhere to go.

I want the sheet to own the selection. I'll remember a mutable state slot starting at null, built with U.c_2.u(null), next to the filter state. I'll give the overlay a remembered StateUpdater of kind 22 in place of onSelect, so a tap writes the picked RouteItem into that slot. For closing I'll remember a StateAssignAction of kind 17 that clears the slot. Both kinds still need checking in app.duty, to make sure 22 stores its argument and 17 assigns null. After the AndroidView I read the slot and, when it is non-null, call showAlertItem with the item and the close action. That call sits inside a composer group keyed on presence (Z with 1 or 0, closed with q(false)) so the slot table stays stable as the card comes and goes. Keeping the state local is better than threading it through onSelect because callers don't pass anything usable anyway. onSelect stays in the signature but is no longer read, and the doc comment should say so.

A test should tap an airport pin and check that its card appears below the map. It should then close the card and check it disappears. A second tap on a different pin should replace the card. Toggling a filter chip should leave the selection alone.